The int-stack field on the script state is named `intStackSize`. Every opcode handler uses it as a moving top-of-stack index that goes up on push and down on pop. The string stack's counterpart is already called `objectStackPointer`. The int-stack field should have a matching, accurate name so the handlers read consistently and are less easy to misread.

In `handleOp` and `applyItemChange`, the field is decremented by a scaled constant and then multiplied by -1511128099 to get the real slot index. `handleOp` subtracts -1190957963 to pop one value. `applyItemChange` subtracts 1913051370 and then reads two consecutive slots, the param id and the value. Elsewhere, handlers subtract the positive 1190957963 and write at index minus one to push. So the field tracks the current top of the stack, not a capacity or a count of anything else. The name "size" hides that, and it differs from `objectStackPointer` on the same state object.

I am doing a plain rename to `intStackPointer`. I am not adding wrapper methods for push and pop. Every constant and multiplier stays exactly as it is, so behavior cannot shift. The declaration on `ScriptState` and every other handler that touches the field, in this file and others, have to be renamed together, or the build breaks. A test should check that a pop, a double pop and a push still land on the same slots as before.